When a failed move is retried as a copy, the source is deleted even if the copy also failed or was skipped, so files can be lost. The source should be deleted only once all of it has been copied. Also, reopening a project leaves the Delete button enabled for a selection that no longer exists.

In transferStopped, a failed move (type 1) starts a thread that calls fv.copyFiles into the destination's parent folder and then always calls hm.deleteTree on the source. Nothing checks whether the copy worked, so a file that can be neither moved nor copied is still destroyed. An example is a file dropped onto a folder of the same name. I am having copyFiles return the boolean from transfer, which counts skipped or aborted files as not done. Then deleteTree runs only when that result is true. I considered tracking failures in the listener instead, but the return value is simpler and covers the whole tree that was copied.

Separately, when a new tree is built, the same treeselection listener is attached again, and its remembered selection carries over. So the delete button stays enabled for the old selection. After attaching it, I fire a valueChanged with a null path so the listener resets to nothing selected. Tests should check two things: a failed move-then-copy leaves the source in place, and reopening a project disables Delete.